The select-folder fragment imports Lambda, Lazy, Unit, Intrinsics and Function1 from ad-hoc packages such as lambdas, stdlib, intrinsics and functions. It should use the standard Kotlin runtime classes, like the sibling album fragments, so the module resolves and compiles consistently.

Right now this fragment pulls its Kotlin-runtime helpers from packages named lambdas, app.util.types, stdlib, intrinsics and functions. These names are unclear and don't match what the rest of the album and artist code is moving to. The manage-folder fragments and the artist click handlers are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1. Leaving this file on the old packages would keep it apart from its siblings and would probably break resolution once those packages are gone.

The simple names stay the same, so only the import lines need to change. The class body can stay as is, as long as the methods it calls exist on the standard classes. That means the Intrinsics calls, Unit.INSTANCE and Lazy.getValue, which I still need to check in the body. The remaining imports, such as CollectionsKt from collections, CoroutineBuilders and BundleBuilder, probably need the same look later. A compile of the module is the real check here. Beyond that, a quick run of the folder picker should confirm that the action button still starts disabled and enables after a selection.